When an app upgrade prompt sends the user to update and no explicit upgrade link is configured, the app opens a store URI. On devices without an app store or other handler for that URI, this crashes the activity. Instead, the user should be sent to a web page for the same package, so the update path still works.

In two places in BaseAppActivity, the upgrade click handler checks `androidUpgradleLink`. If it is non-empty, the handler views that link. Otherwise it fires an ACTION_VIEW intent on `uri`, which is probably a market-style URI built from the package name. When nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`, and the crash surfaces straight from the click. I want to catch that exception and retry with a browser URL from `KeyboardHelper.INSTANCE.getWebUri`, passing `packageName` or an empty string when it is null.

I could instead check `resolveActivity` before launching. But catching the exception is the narrower change, and it also covers cases where resolution succeeds and launch still fails. The configured-link branch stays as it is. The fallback itself could still throw on a device with no browser, which I'm leaving alone. Both handlers need the identical change, along with an import of `ActivityNotFoundException` if one is missing. A test should stub out any market handler and assert that the web URI intent is started with the right package.